The configuration screens lose or misreport the user's choices. When a list of gadgets is long enough to scroll, checking a gadget near the top and then one near the bottom saves only part of the selection, on both the create and edit screens. A deleted configuration can stay visible in the list. Unchecking and rechecking a gadget while editing can drop it. Reopening the edit timer can forget the time already picked. Leaving a screen before the server answers, or getting a server error, should never crash the app. Returning from the add screen should not leave the list polling more than once.

The main cause is clear from the gadget checklist adapter. `SingleConfigListAdapter` sets `itemsSelected = new ArrayList<Gadget>()` inside `getView`, so each time a row is bound the adapter replaces the list. The existing comment says so: the saved JSON only holds gadgets checked since the most recent row was bound, and rows bound earlier still refer to their own older lists. On a short list this can go unnoticed. Once the user scrolls, new rows are bound, the list is replaced, and whatever was checked before the scroll is lost from what gets sent.

The fix I want is to create `itemsSelected` once, in the constructor next to `itemListAsigned`, `itemListNotAsigned` and `context`, and to stop resetting it in `getView`. Then every row's listener writes into the same list for the life of the adapter. I could instead rebuild the selection from the checkbox states when the user accepts, but recycled row views do not keep state for rows that are off screen. A single list owned by the adapter is the simpler source of truth. I also need to check that the checkbox listeners add and remove correctly. The edit-screen case where a gadget is unchecked and then checked again has to end with exactly one entry, and that behaviour probably lives in the listener code and may need work of its own.

The other symptoms are probably in the fragments and their callbacks, and each one still needs a look. After a delete, the list's data should drop the row, not just the stored record. The edit timer dialog should start from the time already picked when it is reopened. Response callbacks that arrive after the user has left a screen should not touch views or the activity that are gone. Error responses from create, editingConfiguration, updateGadgets, turnOn/turnOffConfiguration, delete and configurations, and from the account's singleIp and userServer, should be handled without throwing. Coming back from the add screen should not start a second polling loop.

There are edge cases to keep in mind. A configuration that keeps previously assigned gadgets while the user adds a new one at the bottom should save the old and new ids together. A failed create or update should leave the user on the same screen with the data unchanged. A failed delete should keep the row. The timer check should not depend on the device's time zone, so the test runs it under a zone other than UTC and compares against the UTC form of the start time.

For tests, I would add around twenty extra plug gadgets so the list has to scroll, and select the last row with `setSelection`. On the create screen, checking "Luz salón" and then "Enchufe 29" must store both ids in order. On the edit screen, adding "Enchufe televisión" and "Enchufe 28" must keep the existing gadget too. The delete test should also check that "Noche" is gone from the list rows. Further tests should cover unchecking then rechecking, reopening the timer, declining right after accepting, the server failures one endpoint at a time, and a count of singleIp requests after returning from the add screen.

The counting test depends on clearing the recorded requests and then triggering exactly one reload, so it checks for a single poll rather than for absence of duplicates over time. That is good enough to catch a second loop being left running.